MarketPassInfoResult and its sibling protobuf model classes in several packages do not compile. Their field annotations and imports name Wire's nested Datatype and Label types in a form that Java source does not accept. Each copy constructor also passes the source message to the Message superclass in a way that does not type-check. Until this is fixed, these result and request models cannot be built or used for RPC calls. The classes should compile. The copy constructors should keep their documented behaviour: copy every field from the source, and give an empty message when the source is null.

MarketPassInfoResult is a Wire message with about forty fields. Each field carries a ProtoField annotation that gives its tag and, for scalar or repeated fields, a type or label. Those annotations refer to Message$Datatype.STRING, Message$Datatype.BOOL and Message$Label.REPEATED, and the imports name the same dollar forms. The class also has a copy constructor. It calls super(builder), returns early if builder is null, and otherwise copies the fields. Its Javadoc says the parameter is called builder but is really a plain instance of this class.

There are two compile problems. The dollar spelling is a binary class name, and Java source does not resolve it as the nested Datatype or Label enum of com.squareup.wire.Message. The source spelling is Message.Datatype and Message.Label. The second problem is super(builder). The argument is a MarketPassInfoResult, not a builder. The one-argument constructor on Message most likely expects a builder type, so the call does not type-check. I should confirm the exact signature in the Wire version the project links against, but the same failure across every sibling class suggests that is the cause.

For the references, I could keep the imports and use the short names Datatype.STRING and Label.REPEATED. I prefer Message.Datatype and Message.Label throughout, with the imports fixed to the dotted form. That keeps the annotations matching the style of the other model files and reads unambiguously next to the Message superclass. For the constructor, I could add a builder and route the copy through it, but this class has none. The fields are already copied one by one after the super call, so a plain super() is the smallest change that compiles. It keeps the field copying exactly as written.

The edge cases are in the constructor. With super(), the null path still returns early and leaves every field null, which matches the comment that every field stays null for a null source. Any work the base one-argument constructor did is no longer done. For example, it might have carried over unknown fields or other base-level state from the source. I need to check whether Message holds any such state, and whether anything depends on copies keeping it. Fields copied by reference, such as the passImageDesc message and the repeated lists, keep whatever sharing the copying code already has. This change does not touch that.

The same pattern appears across the other pb classes: DisGroupCreateResult, PullSessionChatResult, KBShopInfoResult, ShareTriggerPbRequest, SeedLogQueryRes, and probably more. They need the same two fixes or the build stays broken. I should also search the rest of the sources for any remaining Message$ references, and for super calls that pass a message instance, so nothing is missed.

A test should first prove the classes compile. It should then build a MarketPassInfoResult with a spread of fields set: strings, the Boolean flags such as success and shareSuport, a repeated field such as passUseLimitDesc, and the nested passImageDesc. It should check that the copy constructor gives equal values for each field. A second case should pass null and assert that every field is null and no exception is thrown. If the project can serialize messages through Wire, a round trip of a copied message would also confirm that the dotted Datatype and Label references still produce the expected field encoding.